Several click listeners start their view-model coroutines with a six-argument launch call that passes nulls plus a bitmask, which the public coroutine builder does not accept. They should launch with the builder's normal defaults, so these screens build and behave as intended.

In this listener, once requireNonNull confirms the detail view model, the code calls BuildersKt.launch on its viewModelScope. It passes null for the context, null for the start mode, the MovementsAdapter block, then the integer 3 and a trailing null. That looks like a default-argument helper with a mask meaning "use defaults for the first two parameters." The public launch takes only the scope, context, start and block, and its context and start are non-null. So the call either fails to resolve or hands nulls where real values are required.

Launch's own defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those explicitly through the four-argument form keeps the intended behaviour and avoids relying on a helper entry point. The same call pattern appears in the other listeners (pin change, pin reset, activation, password change and others), so each needs the same edit, and any further occurrences elsewhere still need a look. A test should check that a click with a valid view model launches the coroutine once in its scope, and that a null view model throws before anything is launched.